The header list request in the PPOB header fragment, and the same kind of request across the other fragments, passes a bare 0 as its HTTP method. A reader has to know that 0 means GET. The method should read as GET wherever these requests are built, so the intent is obvious and the code stays consistent. Nothing should change at runtime.

Today PpobHeaderFragment builds a HeaderListRequest in two places with the literal 0 as the method. One is the first fetch of the header-list URL. The other is in onStart, which resends a request that was cancelled before any response was delivered. I take 0 to be Volley's value for GET, but the bare number hides that. The same literal appears in the other fragments' requests, such as GamesFragment, BillFragment, PpobConfirmFragment and the checkout fragments. One of them even needs a comment saying the call is a GET.

I'll use Volley's Request.Method.GET, which needs an import of com.android.volley.Request. Defining a project-wide constant would only add another name for something Volley already provides. Both call sites in this file must change together, so the resend in onStart keeps using the same method as the first request. Other fragments get the same edit. Behaviour should stay the same, so a test only needs to check that the header-list request, both first and resent, is still a GET to the same URL.